In the user manager, three methods begin a transaction on the current entity manager, change a cXML user and publish an audit event before committing. They handle a failed login, disabling a user after too many password mismatches, and unlocking a user. If anything throws before the commit, the transaction stays open on the shared entity manager, and the half-made changes can leak into later work. Each of these operations should either commit fully or leave no active transaction behind, and the original error should still reach the caller.

Today each of these methods gets the entity manager from PersistenceUtil.currentEntityManager() and calls getTransaction().begin(). It then mutates cXMLUser: incrementFailedLogins, setEnabled(false) with setDisabledReason(3), or resetUser followed by clearing the reason. Next it publishes an audit event through TransportUserEventGenerator, and only then calls commit(). Nothing guards the span between begin and commit. The audit publish, or any of the setters, can throw. When that happens the transaction is abandoned while still active. The entity manager is the "current" one and is probably shared across the request or thread, so the next begin() could fail, or the dirty user state could be flushed by someone else's commit.

I'll wrap everything after begin() in a try block. The catch takes Exception, checks getTransaction().isActive(), and rolls back only if it is active, then rethrows the same exception. The isActive guard matters because commit() itself can throw after the transaction has already ended. In that case a blind rollback would raise a second exception and hide the first. Rethrowing keeps the callers' behaviour unchanged: they still see the failure. It also keeps the design the comments describe, where counter changes, disabling and the audit event land together in one transaction. I prefer this to a finally block with an isActive check, because the explicit catch makes the rollback-on-failure intent obvious. I won't reindent the bodies, to keep the change small.

A test should make the audit publish throw and then assert three things: the exception propagates, the transaction is no longer active, and the user's failed-login count or enabled flag was not persisted. A second test should show the normal path still commits.